When a Brazil payment is sent, the payment's sync record goes out as a bare IQ with no message envelope. It is never addressed to the chat, so nothing on the chat side keeps it. The record should travel as a chat message to the payment's chat, carrying the transaction id and a payment type, so the conversation actually holds the payment.

Today the send method builds a ChatMessage keyed by info.chatJid and info.transactionId. It passes the result of PaymentMessageBuilder.buildRequest(message) straight to MessageClient.sendIq, with an empty CollectionEditListener and a 32000 timeout. That node carries no recipient, so the server probably cannot route it to the chat. I will wrap the built request as the single child of an IqNode tagged "message". Its attributes are "id" set to the transaction id, "to" set to info.chatJid, and "type" set to "pay". I keep using sendIq with the same id, listener and timeout rather than adding another send path, and finish() is still called afterwards.

The test has to change to match. It should read the stored messages for the jid from ChatMessagesServer and take the first child of the last one. It should then check that this child's tag is "message" and that its bytes parse as a SyncState with the amount in thousandths, the receiver and the note. The test no longer inspects the raw ChatServer.received list.